The tile-selection interface and its implementations refer to tile coordinates, zoom-level tables and the camera view state through opaque class names such as cn_2, db_2 and v_2. That makes the selection code hard to read and review. These types should carry descriptive names throughout the tiles code.

Right now TileSelector declares collectTiles, getChildren and getParent in terms of cn_2, a type holding a zoom level, x, y and a LevelId. It is plainly a tile coordinate, but nothing in the name says so. AbstractTileSelector reads a db_2 from the data source and uses its byte array of configured zoom levels. It also keeps the last viewport as a v_2, and ViewportTileSelector compares that by identity with the camera's transform key. I'm giving these types names that match their roles: tile coordinates, a zoom-level table and a camera view state. This is a pure rename with no change in behaviour.

A rename only holds if every reference moves with it, so I'm not keeping aliases or wrapper types. The interface changes first. Then ViewportTileSelector, AbstractTileSelector and TileUpdater in the indoor package, because it implements TileSelector. After that, any other user of these model and renderer classes. The names dd_2 and m0_2 stay as they are for now. No new tests are needed. Compiling the whole project plus the existing tile-selection tests confirms that the signatures still line up.